The in-app browser used for Taobao authorization adds the signed-in user's token and cipher to its user agent for every page it loads. So once the user follows a link off the authorization page's site, those other sites also receive both values. We want the token and cipher to be sent only to the site that hosts the authorization page. Any other site should see -1 in those two places. This should hold for ordinary link navigation and for going back through history. The other user-agent fields should stay as they are.

Right now the activity builds the user agent once during WebView setup. It takes the WebView's default string and appends `buildUserAgentSuffix()`, which always writes platform, versionCode, versionName, inviteCode, token, isColonel, cipher and needAuth. The only thing that turns token and cipher into -1 is a missing user. The WebViewClient's `shouldOverrideUrlLoading` only defers to super, so every navigation reuses that one string. Because of this, token and cipher go to any site the user reaches from inside this browser.

My plan is to store the default user agent in a field and give `buildUserAgentSuffix` a boolean that says whether the target is the authorization site. When it is false, token and cipher become -1. The other fields are built the same way as today. A small helper takes a URL, reads the host from the `AUTH_URL_EXTRA` intent extra, compares it with the URL's host ignoring case, and sets the user agent to match. The setup code still starts with the full suffix, because the first load is the authorization URL itself.

The tricky part is when a new user agent actually takes effect. If I set it inside `shouldOverrideUrlLoading` and then return false, the change probably arrives too late for the request already in progress. So I set the user agent first, then call `view.loadUrl(url)` myself and return true, which makes the fresh string apply to that request. Going back has the same timing problem. In `onBackClick`, before `goBack()`, I take `copyBackForwardList()`, read the entry at the index just before the current one, and adjust the user agent for that URL. The `canGoBack()` check that already guards this path means that entry should exist.

A few edge cases need attention. If the extra is missing, `String.valueOf` turns it into the text "null", which parses with no host. That makes the helper see a null host, so nothing counts as the authorization site. Matching is by exact host, so a sibling subdomain of the authorization page's site gets -1 as well. That is stricter than comparing domains, and I prefer it. Calling `loadUrl` from the override probably changes behavior for form POSTs and for redirects that pass through this callback, since the request is restarted as a plain GET. That needs checking against the real authorization flow. `reload()` keeps whatever user agent is current, which should already match the page being shown. Navigation that skips both the override and the back button, such as the system back key if it goes through a different path, still needs a look.

A test should check these cases. The first load sends the real token and cipher. Following a link to a different host sends -1 for both while the other fields stay the same. Going back to the authorization host brings the real values back. A host that differs only in letter case still counts as a match. A missing auth URL extra gives -1 everywhere.